ProUserRefresher, the callback that restarts generation in CreateActivity, is written against cryptic single-letter types (m9.l_2, l9.a_2, X8.z_2) and a method named d(). Nobody can tell what it extends or returns. It should use the standard Kotlin lambda and Unit types, so it reads clearly and matches the rest of the codebase.

Right now ProUserRefresher extends m9.l_2, implements l9.a_2, and overrides d(). That method calls CreateActivity.startGenerate$default with activity, 20, false, true, false, 0, 1016 and returns X8.z_2.a. Judging by the shape (a no-arg callback returning a singleton), this is probably Kotlin's Lambda base, Function0, and Unit.INSTANCE under unclear names. The neighbouring files are being moved to the standard kotlin types in the same way: Intrinsics, Lazy, SuspendLambda, Continuation, Unit. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll rename d() to invoke() and return Unit.INSTANCE.

I'm keeping the body and the startGenerate$default arguments exactly as they are, so behaviour stays the same. The rename is the risky part. Every call site that used to call d() on this object, or on the l9.a_2 type, still needs a check that it now calls invoke() through Function0. I also need to confirm that the constructor's super call fits Lambda's arity constructor. A test should check that invoking the refresher triggers startGenerate once with the same arguments and returns Unit.